The test driver presses buttons and list rows by calling performClick or performLongClick directly on the view. That works even when a real finger could not reach the view: it is hidden, has no size, or sits outside the visible part of its window. UI tests therefore pass on layouts a clerk could not use. Every tap the driver makes, including the clerk login keypad and row presses, should fail when the target is out of reach.

At present MainActivityDriver types the clerk code by calling performClick on the digit buttons, then on btLogin, all found in the pad fragment's view. tapRow and longPressRow call performClick or performLongClick on whatever rowTarget returns. None of these calls look at visibility or geometry. So a keypad pushed off screen, a collapsed row, or a button clipped by its parent still receives the click, and the test stays green while the screen is broken for a real user. Taps.tap has the same gap. I am giving Taps a check that runs before the click: the view must be shown, have non-zero width and height, and have a global visible rect. Its centre, taken from getLocationInWindow plus half its size, must also lie inside that rect. If not, it throws an AssertionError that names the view. The check returns the view, so each call site only needs to wrap its target.

I keep the check in Taps and do not repeat it in the driver, so every tap path uses one rule. The centre test is an approximation. A view that is partly clipped but still has its middle showing passes. A view whose middle is covered by a sibling also passes, since only clipping by its parents counts. A test should show that a view set GONE, a zero-sized view and a view scrolled out of its parent each fail, and that the normal login and row taps still succeed.